On the station page, the "О радиостанции" description always prints in full, so a long description pushes likes, location and the rest of the page far down. Long descriptions should start folded to a few lines, with a "Читать полностью" link that expands the complete text.

Right now the station page renders the cleaned description as a plain label with no line limit. The fix in MainActivity folds descriptions longer than 160 characters to four lines with an end ellipsis. It then adds a "Читать полностью ›" label whose click handler lifts the limit. Short descriptions keep the current behaviour and get no link, so nobody sees a pointless control. The text is built through makeLabel, so I give it the CleanTextView type to pass it into the click handler alongside the link. Expanding means setting max lines to Integer.MAX_VALUE, which clears the cap cleanly, rather than guessing a larger number.

In StationPageTest I pin the behaviour on the "Волна FM" station, which probably has a long description. After "Главные хиты каждый день." appears, I look up the TextView holding "Главные хиты" and assert that getMaxLines() is 4. Then I tap "Читать полностью" and assert it reports Integer.MAX_VALUE. The existing checks for location and voting then run on the expanded page. The test needs the TextView import. I still need to check that the tap helper finds the link text despite the trailing arrow.